The reactive operators in this package refer to several overlapping helpers for the same jobs. Some call DisposableUtils for disposing and validating, others call DisposableRefs, and late errors go through ErrorHandler, RxPlugins or the scheduler plugin hook. FlatMapObserver2 is one of the classes still using the older names. Each job should have one entry point everywhere. Then a late error always reaches the same global hook, and disposal and validation follow one set of rules.

FlatMapObserver2 disposes its inner observers through DisposableUtils.dispose in three places. These are the loop that tears down every inner on disposal, the catch block when polling an inner's queue throws, and the path where a new inner arrives after the array is TERMINATED. onSubscribe checks the upstream with DisposableUtils.validate. onError sends an error that comes in after done to ErrorHandler.onError and does not pass it downstream. Sibling operators are being pointed at DisposableHelper and SchedulerPlugins.onError, so this class should match. Otherwise an error here could bypass a handler that someone installs on SchedulerPlugins. I keep the call sites and their meaning as they are and only change the target. I'm not adding a shim that forwards the old names, because that would keep two entry points alive. I still need to confirm that DisposableHelper.dispose and validate accept InnerObserver2 and DisposableResource the same way the old helpers did.

The behaviour that has to stay the same is the ordering. A second onSubscribe is rejected and the first upstream is kept. An error after done never goes downstream. An inner created after TERMINATED is disposed without its source being subscribed. The poll-failure path still disposes the inner, records the error, and then checks for termination. Other call sites of the old helpers probably exist across the package and need the same switch. A test should install a SchedulerPlugins error handler, send onError twice, and check that the second error reaches that handler and not downstream.